The Aktien-Inspektor snapshot fragment has fallen out of step with shared code it depends on. The snapshot base fragment now exposes the current security under a new property name, the market-data factory hands out its mediator as a property instead of through a getter, and views are shown through the view extension rather than the old base-class helper. Other snapshot fragments are moving to the same forms. This fragment should follow suit so the module builds and it reads like its siblings. Its behaviour should stay exactly as it is today.

Today the fragment reads the security through the inherited mSecurity field in four places. onCreate assigns it from the "PRIMEDATA" argument. onConnectionReady and onExchangeChanged read its default notation id and load stock details only when that id is non-null. The chance/risk click span builds a URL from the display name and the ISIN. The presenter is built with MarketDataServicesFactory.getMarketDataMediator() plus the IO and Main dispatchers, and showRating reveals the inspektor view through a base-class show(view) helper.

The need comes from outside this file. The base fragment's security member is now marketSecurity, the factory exposes marketDataMediator as a Kotlin property, and the sibling snapshot fragments (top positions, technical analysis) already call view.show() and view.hide() as extensions. The old names probably no longer resolve, so this fragment has to move to the new ones. A rename like this is only worth doing if every caller moves with it. Keeping a forwarding mSecurity or getMarketDataMediator() alias on the shared types would leave two ways to reach the same thing, which is the drift this cleanup removes.

Each change is mechanical. I replace every read and the one write of mSecurity with marketSecurity, including the three KDoc and inline comments that name it, so the docs stay truthful. I switch the presenter builder to the mediator property and call _binding.inspektorView.show() directly. I keep the explicit getDefaultIdnotation() and getIsin() calls as they are, because that part of the code works. The technical-analysis fragment uses defaultIdnotation property syntax, and matching it would be nice but is outside this task.

The edge cases should carry over unchanged. The assignment in onCreate still happens before the presenter loads anything. A null argument still yields a null security, so whatever the base class does with that stays the same. A missing default notation id still skips loading and leaves the view in its current state. The URL still reads the security at tap time. I should check that the show() extension does the same thing as the old helper, probably setting the view to visible, so showRating looks the same. The siblings also renamed createContentView to createContentView2. This fragment's override is not in the parts I am touching, so I need to check whether it overrides that method and whether it must follow.

No behaviour changes, so the build is the main check. A focused test is still worth having. Given a security with a default notation id, onConnectionReady and onExchangeChanged should each call loadStockDetails with that id, and with a null id neither should call it. A rendered rating should leave the inspektor view visible. The click span should build the URL from the configured base, the slugged display name and the ISIN of whatever security the fragment currently holds.